Room copies every field of the server's room JSON into its own public mutable field: count, max, playing, time and the five role counts. Each new room property means editing Room and every caller. Room should keep the JSON as received, with the same list text, and still open the game screen with the speaking time and role counts.

Today Room's constructor reads id, count, max, playing, time, wolf, civilian, witch, hunter and seer out of the JSONObject into separate mutable fields. toString builds the room cell from count, max and playing. RoomAdapter.open forwards time and each role count one putExtra at a time. The fields are only ever read back, so the copying buys nothing. I'll make id final, since the adapter needs it directly, and hold the JSONObject itself as a final json field. toString reads count, max and playing with the same optInt/optBoolean defaults, so a missing key still shows 0 and "等待中" as before.

I could keep typed getters, but that brings back the per-field duplication I'm trying to remove. RoomAdapter.open has to change so it loops over the extra names and calls room.json.optInt for each. Any other code reading room.time or the role fields will also need updating; that still needs a search. A test should check that the lobby cell text is unchanged and that GameActivity still gets roomId, time and all five role counts.